Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text out of a row, and one makes the emulated device look offline. The Launch runner also inlines the offline step. I want a single shared definition so the copies cannot drift apart.

ProductRowsTest and Launch each define a private static text(View, int) that finds a TextView by id and returns its text as a string. ListScreensTest does the same cast by hand inside title(). ProductClickTest has a private offline() that gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. Launch repeats that logic inline, using its app's system service. These tests already extend TestSupport, which holds shared helpers like rows(), so that is the natural home. I am not adding a new utility class.

I'll make both helpers static and package-visible in TestSupport. Launch doesn't extend it, so it needs a static import of text and a qualified call to TestSupport.offline(). After that, the now-unused TextView and ConnectivityManager imports come out of each caller. Launch's inline version and the shared one may get the service from different Context objects, so I should check that both reach the same ConnectivityManager shadow. Nothing here needs a new test. The existing tests should pass unchanged.